The withdrawal screen uses some misleading names. The ActivityParams object holds the entered withdrawal amount and is handed to the bank-selection screen, yet the field is named `validator`. The payout status is read into a local named `statu`. This makes the confirm flow and the limits handling harder to read. Other classes in the app have similar vague names and are being tidied at the same time. Rename these so the code says what it holds. The amount check, bank routing and payout-flag logic must behave exactly as they do now.

In the withdrawal fragment, the field `validator` is an ActivityParams created in the view setup. The confirm click handler stores the entered amount on it when the input is non-empty. It then opens AddBankInfoActivity when the bank card count is zero, or otherwise passes the object to SelectBankActivity through openActivityWithForm. It never validates anything; it is the form data for the next screen. I am renaming it to `form` because that matches the openActivityWithForm call it feeds. In showWithdrawLimits, `statu` is a truncated spelling, and `status` matches the getStatus accessor.

This is purely a rename. The conditions stay identical. Status 1 sets payoutEnabled to true, status 0 sets it to false, and any other value leaves the flag alone. The empty-amount guard and the zero-card branch are untouched. The redundant null check on the field stays as it is, since removing it would be a behavioural tidy-up outside this scope. Both names are private to this class, so the rename is local to this file. I will still search the project for reflective or string-based references to the old names, just in case. The same sweep also renames `intents` to `launchIntent` in the notification receiver and `wangyinText` to `wangyinNotice` in the recharge fragment. Those are also local renames.

No new tests are strictly required. An existing or quick test of the confirm flow should still cover three cases. An empty amount opens nothing. Zero bank cards leads to AddBankInfoActivity. Otherwise SelectBankActivity gets a form carrying the typed amount. For showWithdrawLimits, status values 1, 0 and something else should give enabled, disabled and unchanged.